The Cloud tab shows every saved source, media servers included. If someone has saved an Emby server before adding a WebDAV or SMB share, the Cloud tab opens on the media server, and the header's source popup offers it next to the file shares. A media server has no folders to browse there, so this is confusing and wrong. The Cloud tab should list and open only cloud and network storage sources. The first such source should be the default, and other saved source kinds should not appear in its source picker.

Right now the Cloud storage fragment collects `mediaSourceService.sources` and uses that list as is. It stores the whole list as `sources` and falls back to `sources.firstOrNull()` when there is no pending or current source. So whatever source was saved first becomes the tab's starting source, even an Emby server, and the source popup is fed the same unfiltered list. The cause is simply that nothing narrows the saved sources down to the kinds the tab can browse.

I'll filter inside the collector. Each saved source is kept only if its `type` is in `ProviderCatalog.cloudProviderIds`, and the result replaces the list that gets assigned and used for the fallback. Using the catalog's existing set of cloud provider ids keeps one place that decides what counts as a cloud or network provider, so I don't hard-code "webdav" and "smb" here. Because both the field and the `firstOrNull()` default read the filtered list, the popup and the first-open choice change together. A pending or current source still takes priority as before. I should check that nothing routes a non-cloud source in through `pendingSource`. If no cloud source is saved, the collector returns early just as it does for an empty list.

The Cloud tab test should pin this down. Before the WebDAV and SMB sources, it saves a media server named "Den" with type "emby" as the very first source. Once a source is listed, it asserts the current source is "Dav" and not "Den". Each time the chevron popup opens in `pick`, it asserts "Den" is not on screen, which needs `assertFalse` imported. The header comment should also say the tab lists only the cloud and network sources.